UI widgets load sprites and fonts through a mix of accessors: an `assets` field in ColorEditor, `assetRegistry`, `Assets`, and various context getters elsewhere. The ColorEditor's swatch grid and count label should load their resources the same way as the other menu widgets, through the widget's attached context. That keeps asset access consistent and in one place.

Right now ColorEditor builds each swatch cell with `assets.loadSpriteDrawable("settings/color-slot", "texture/menu/menu")` and builds the count label's font with `assets.loadFont("font/menu/exo-medium-outline")`. Sibling widgets such as BackButton, CautionPopup, InviteCard and PlayersPanel are moving to `context.loadSpriteDrawable` and `context.loadFont`. So ColorEditor should use `context` too, and not keep its own `assets` reference. The method names and arguments already match, so this is only a change of receiver. The sprite key, atlas path and font path stay exactly as they are.

I also need to check a few other things. First, that ProfilePage, or whatever it inherits from, exposes `context` and that it is attached before the swatch grid is rebuilt or the label is created. Second, that `assets` has no other uses in this class. Third, that the remaining unshown widgets get the same treatment. A test should check two things: the grid still shows one tinted cell per color with a new row after column index 2, and the count label renders with the outline font once the context is attached.